The overridable hook in BaseListAdapter that builds a view holder is called onCreateViewHolder2. The name says nothing about its purpose and looks like an accidental overload of onCreateViewHolder. It should get a descriptive name so subclasses know what they are overriding. Behaviour must stay the same.

BaseListAdapter's onCreateViewHolder forwards to an open method, onCreateViewHolder2. That method inflates layoutId with attachToRoot false and wraps the view in a BaseViewHolder built from context, the view and the parent. The "2" suffix hides what sets it apart: it returns the adapter's own BaseViewHolder type and ignores viewType. It also reads like a versioned copy of the framework callback. I'm naming it createBaseViewHolder, which states what it returns and no longer sits beside the framework name as an overload. I considered adding viewType to the new signature, but that would change the contract for overriders, so I'm keeping the single parent parameter.

Because the method is open, any subclass that overrides onCreateViewHolder2 would fail to compile, so I need to search the project for those overrides and any direct calls and update them. The body stays the same, so inflation and holder creation keep working as before. A test should check that onCreateViewHolder still returns the holder from an overridden createBaseViewHolder, and that the default builds a BaseViewHolder around the inflated layout.